The order list crashes or shows wrong amounts on phones set to a language that uses a comma as the decimal separator, such as German or French. Money and estimated commission should always show as "¥" plus a period-separated two-decimal value, whatever the device language. Also, when paging further returns nothing new, the screen should not switch to the empty "no data" view and hide orders that are already loaded.

In the adapter's convert code, `df` and `df2` are built as `new DecimalFormat("#0.00")`, so they take their symbols from the device's default locale. The Money line formats the parsed double and then feeds that string back into `new BigDecimal(...)`. In a locale whose decimal separator is a comma, the intermediate string is something like "3,46", which `BigDecimal` rejects, so binding a row probably throws. The commission lines use `df2` the same way and probably break in the same way.

I want the formatting to be locale-independent, not a string cleanup afterwards. So I pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters, which keeps the "#0.00" pattern and the `RoundingMode.UP` scaling as they are but always uses a period. Replacing commas in the output would be fragile, and reworking the rounding path is more than this fix needs. That means adding the `Locale` and `DecimalFormatSymbols` imports. A test should run with a comma-decimal default locale and check that "3.456" shows as "¥3.46" and that 0.5 becomes "0.50".

In the load handler, the final `else` always shows `nodataRoot` and hides `spr`. It probably also runs when a later page comes back empty while `datas` already holds rows, so the loaded orders vanish behind the empty view. I change it to act only when `datas.size()<=0`. An empty first load still shows the empty view, and an empty page after data is present leaves the list visible. A test should cover both of these cases.